The file-deletion helper in DatabaseCleaner has confusing names and leftover noise. The parameter is nArray, it is copied into a local names for no reason, the file variable is e, and exists() is compared against true. Tidy it so it reads plainly, with behavior unchanged.

Right now deleteFiles takes nArray and copies it into a local names that is never reassigned. It reads count from nArray and indexes names, so two names refer to the same array. The per-entry File is called e, which looks like an exception variable. The check `true == e.exists()` is a redundant comparison. I'll rename the parameter to names and drop the alias. I'll rename e to file and test file.exists() directly. This matches the naming cleanup going on in the neighboring classes, such as target in CloudConfigManager and eventName in place of enventName.

Behavior must stay the same. A null context still returns false. A null or empty array still counts as done, per the comment. Empty names are still skipped. The result of delete() is still ignored. I'm not touching the rest of the method, including how ret is set afterward. A test of the return value for a null context, an empty array, and a mix of present and missing files should pass unchanged.